Certificate renewal from the certificate screen falls short in two cases. When the server no longer knows a registration, renewing should sign the user out and remove the local certificate, and it should not leave a broken state. In synergy mode, where the SM2 key is split with the server, renewal has to keep the shared key working, so signing and verifying still succeed after the serial changes.

The cert screen tests already cover renewal and revocation. The revocation case ends with the screen finishing and api.userCertExists(account) returning false. Two paths are missing. The first is when the server has dropped the user entirely, which the test can simulate by removing the account from server.users. Renewing then has to be treated as a sign-out: the activity finishes and the local certificate goes away, the same outcome as revocation. The second is synergy mode, turned on with server.appConfig mode "synergy" and caAsymAlgo "SM2". There the key is co-held with the server, and the serial the client stores must match server.users[account].certSn.

For synergy, renewing in place means the new certificate is tied to the same shared key setup. Generating a fresh standalone key would not do. The test should wait until the screen shows the old serial, click tv_renew, and then wait until getUserCertInfo reports a different serial. It should then check that p1Sign followed by verifyP1 still round-trips, which proves the two key halves still agree after renewal. The third-party service tests get a matching synergy sign/verify case for P1, P7 attached and detached, and the code those tests drive probably needs the same synergy-aware handling.